The kanji collection-book edit screen's item listener no longer matches the rest of the app. It implements a custom child-click interface, calls the confirm dialog and toast helpers as free functions that take the fragment, and matches button ids and callback names that have since been renamed. The wanted result is a listener that builds cleanly against the adapter library's own child-click listener and the app's current dialog and toast extensions. The behaviour must stay the same: the default book cannot be re-set as default or deleted, and every other change runs only after confirmation.

Right now KanjiUserBookItemClickListener implements listener.ItemChildClickListener and overrides onChildClick. It branches on the clicked view's id. The select branch navigates with navToKanjiUserBookSelect. The set-default branch (btn_set_default) and the delete branch (btn_delete) each read the item from fragment.listAdapter.data[position]. If curr.def == 1, each shows a toast and returns. Otherwise each opens showConfirmDialog(fragment, …), passing setDefaultUserBook or deleteUserBook as subOnClickListener and cancelText "取消". The neighbouring listeners for wordbooks, grammar and exam books, and dict search history are all moving to the same shape. That shape is fragment.showConfirmDialogWithDefaults with positiveAction and negativeButtonText, with the dict search history listeners also on the adapter library's OnItemChildClickListener with onItemChildClick, and the wordbook, grammar and exam book listeners using fragment.showFragmentToast(...) as an extension. This file still uses the old names.

So I switch the interface and override to OnItemChildClickListener and onItemChildClick, and keep the same parameters. I call both helpers as receivers on the fragment. The confirm listeners go in as positiveAction, built from SetDefaultUserBookCallback and DeleteUserBookCallback. The dict verb history listener uses a similarly named DeleteHistoryCallback class. I could pass inline lambdas the way the wordbook listener does. Keeping named callback objects is less churn here, though, and it keeps the set-default and delete logic out of the listener. I also need to look at whether those two callback classes exist yet or are still the lowercase functions, and rename or add them to match.

The ids change to btnSetDefault and btnDelete. That only works if the item layout ids, or the generated names the R class exposes, use those names. I have to check the layout, because a mismatch fails to compile unless the ids exist in some other layout, in which case it compiles fine but makes both buttons do nothing. The select branch's id is outside what I'm changing and probably needs the same check. The def == 1 guards and their messages stay exactly as they are, so the default book is still rejected before any dialog opens. Wherever the adapter registers this listener, it must now accept the library interface.

A test should pin down four things. Tapping set-default or delete on a book with def == 1 shows the right toast and opens no dialog. On any other book, the dialog shows the right message with a "取消" negative button. The callback runs only on confirm, never on cancel. Finally, the position indexes the fragment adapter's data.